The farmer abstract model fills its fields with names that are hard to read and tied to specific seasons: `name`, `shgname`, `landHolding`, `c1Area23_24_Updated`, `km365Area24_25`, `aTMID_first`, `grade_second` and so on. Anyone binding or reading these values has to decode which season and which practice each one means, and the year-stamped names will look wrong once the seasons roll over. The endorsement screens' data models should use clear names that say what each value is and whether it is for the last or the current year. The values themselves and how they are fetched should not change.

Right now the repository builds an `AbstractDataNew` in two places. One runs after the IEID lookup returns rows. The other runs in the ieuuid fallback, which, as the comment says, only runs when the IEID lookup failed or came back empty. Both take `dataList[0]` and pass the farmer name, SHG name and a set of numeric fields into `AbstractDataNew` as named arguments. The numeric fields go through `toString()` on nullable values. The argument names are the problem. They mix styles, for example `c1Area23_24_Updated`, `pMDSArea24_25`, `s2SW_Area_2022_23`, `km365Area23_24` and `nF_in_CB_ER2023_24_Updated`. Some don't say what they hold at all: `aTMID`, `aTMID_first`, `grade_first`, `grade_second`.

The model's constructor parameters are being renamed in the model file. After that, every call site that uses named arguments has to use the new names or it won't compile. I'm mapping each old name to a name built around the practice plus last or current year. `name` becomes `farmerName` and `shgname` becomes `shgName`. `landHolding` becomes `landExtent`. The C1, PMDS, S2SW, S2S and 365-day kitchen garden extents each become a LastYear/CurrentYear pair, and the 365-day kitchen garden is the `km365Area…` pair. `aTMID`/`aTMID_first` become `atmCurrentYear`/`atmLastYear`. `grade_first`/`grade_second` become `aGradeCurrentYear`/`aGradeLastYear`. The desi cow and NF-in-CB values follow the same pattern. The capitalisation of the new names is uneven, for example `PmdsLandExtentLastYear` next to `c1LandExtentLastYear`, and `S2SWLandExtentLastYear` next to `S2SwLandExtentCurrentYear`. It is unclear why. I keep exactly what the model now declares, because a named argument has to match the parameter character for character. Those declarations probably match names used in bindings or layouts, and that needs a check.

The two construction blocks are identical. That suggests pulling them into one mapping helper, so a future rename only touches one place. I'm deliberately not doing that here. This change should stay a pure rename so it is easy to check: every right-hand side stays the same and only the left-hand names move. Extracting a helper is a reasonable follow-up. For now I apply the same renames to both blocks and compare them so they don't drift apart.

The right-hand sides carry some odd behaviour, and I'm leaving it untouched in this pass. `atmCurrentYear` and `atmLastYear` both read `atm2023_24`. The S2SW pair reads 2022_23 and 2023_24, while the other pairs read 2023_24 and 2024_25. The S2S fields are read as `farmerDetail.` without the safe call. A missing numeric value becomes the text "null". I'll flag these to be looked at separately, not fold them into the rename. Because the arguments are named, order doesn't matter. The only risk is a name mismatch, and the compiler catches that.

Other places change alongside this. `ErrorLogBinder` is renamed the same way in its mapper: `ieOltpId` becomes `ieId`, `ieOltpName` becomes `farmerName`, `isATM` becomes `isAtm`, `ie` becomes `ieData`, and `exception` becomes `errorType`. Every reader of `AbstractDataNew` and `ErrorLogBinder` properties also has to move to the new names. That includes adapters, view models and data-binding expressions, and binding expressions may only fail at build time or at runtime. I still need to search the project for the old property names.

A test should build a farmer detail with a distinct value in every field, run it through each lookup path, and check that each new property holds the value from the same source field as before. One case should cover the fallback path when the IEID lookup returns nothing. Another should cover null numeric inputs, to pin down that the output text stays the same across the rename.